The photo viewer builds its shared display options through a call chain of unclear one-letter names, so nobody can tell what it configures. It should state the same settings through the image loading library's readable options API, matching the shared image loader setup moving to that API.

Today PhotoViewerActivity builds its public static displayOptions with calls like a(), a(Bitmap.Config.RGB_565), a(d.EXACTLY), a(false) and d() on types named c_2 and a_2. Going by how the shared ImageLoader setup maps the same chain, a bare a() turns on memory caching, a(boolean) sets disk caching and d() builds. So the viewer asks for memory caching, RGB_565 bitmaps, exact scaling and no disk caching. The doc comment on RGB_565 stays true.

I will rewrite it with DisplayImageOptions.Builder: cacheInMemory(true), bitmapConfig(RGB_565), imageScaleType(ImageScaleType.EXACTLY), cacheOnDisk(false), build(). Behaviour must not change, and the disk flag must stay false. Because the field is public and its declared type becomes DisplayImageOptions, anything reading PhotoViewerActivity.displayOptions still needs a look. A test should check those four settings on the built options.